On the booking history screen, the code that handles fetch responses needs to be replaced by a handler that can switch the screen between its progress view and its tabs-and-pager view itself. The screen should then leave the loading state once a response arrives.

Today the activity's load method calls toggleLoading(0) to show the progress view, but only when offset is 0. It then creates a BookingHistoryFetchListener with the activity and submits through historyFetcher, which is cancelled and reused rather than replaced. So a reload drops any response still pending from the previous submit. I am swapping that listener for a new callback, BookingHistoryCallback2, which also takes the activity. The intent is probably that the callback hides the progress view and shows the tabs and pager when a result or failure comes in. For that it needs to call toggleLoading, which is private now. I am widening it to package-private, not public, so only a class in the same package can reach it. That means the new callback has to live in the same package as the activity.

Whatever else the old listener did still needs a look, so the new callback covers the same work. The callback name's numeric suffix is unclear, and I should check that nothing else still builds the old listener. A test should pin down three things. The first load shows the progress view and then the tabs once the callback fires. A paged load with a nonzero offset never shows the progress view. A cancelled earlier request does not flip the view after a reload.